The debug panel test fakes a debug build by flipping the application's debuggable flag before launching the drawer activity. This hides whether the build under test really counts as debuggable, so the test could pass while real debug builds never show the developer drawer item. The test should rely on the build actually being debuggable.

Today switchesChangeTheirStoredValues reaches into ApplicationProvider's context and ORs ApplicationInfo.FLAG_DEBUGGABLE into applicationInfo.flags. Only then does it build SshNavigationDrawerActivity and assert that nav_debug_panel is visible. The comment says why: the manifest the test runs against is a release build's, which is not debuggable. So the assertion only proves that the menu reacts to a flag the test set by hand. It says nothing about whether the build we test is treated as debuggable. I would rather the test build be debuggable on its own terms, probably through the build or manifest setup for the test variant. That lives outside this file and still needs a look.

Once that holds, I drop the manual flag and the Context, ApplicationInfo and ApplicationProvider imports that only served it. I also reword the doc comment to say that this build is the debuggable one. The rest of the test stays as it is: it checks that the drawer item is visible, then that the switches change their stored values. If the test build turns out not to be debuggable, the visibility assertion should now fail first, which is the signal I want.